The track recorder discards the first two GPS fixes after a start or a long gap, not just the first. The second fix has a real distance and time from the first, so it should count. Losing it cuts a point off every recorded track.

In sprawdz_odczyt, sampleCount does two jobs. It says whether there is an earlier position to measure from, and it is the divisor for the speed average. On the first fix after a reset, sampleCount is 0, so no speed is computed. The code still bumps sampleCount to 1 and pushes whatever speed holds into speedSamples, which is probably 0. On the second fix, avgSpeed is three times that meaningless sample, so any real movement fails the test and the fix is rejected. I plan to add a separate hasLastSample flag that only records that a previous position exists. It gets cleared alongside sampleCount in the delay > 65 reset. With it, the first fix only stores its position and no sample. The second fix computes a real speed and is accepted because sampleCount == 0, and that speed becomes the first buffered sample.

I don't want to just skip the check when sampleCount is 1. The buffer would still hold the junk sample and skew later averages. The documented rule gains one case, a reading is also valid when no samples are stored yet, but the first reading after a reset is still never valid. The track tests need their counts raised by one. Seven fixes in SciezkaTest should now give 6, not 5. Eight walking-pace fixes in GpsTest should give 7, not 6. The GpsTest name, which says readings are accepted after the first two, must become "after the first".